The paging code in AllWenZhengFragment carries needless temporary variables. The filter callback stores `true` in a local just to return it, the success handler copies `allZhengWuEntity.data` into a local before passing it on, and `setListData` aliases its `list` parameter as `datas`. This clutter makes the refresh and load-more logic harder to read. Remove it without changing any behaviour.

Right now the `Func1` filter sets a local `isTrue` to true and returns it, so every entity passes through. On a "200" code the subscriber copies `allZhengWuEntity.data` into `items` and passes that to `setListData`. Inside `setListData` the list is aliased again as `datas`, which is then used for `setNewData` or `addData` and for the `size() < PageSize` check that calls `loadMoreEnd(true)`. None of these locals does anything. They only add names a reader has to track while following the page-rollback and short-page rules the comments describe. I'll return `true` directly, pass `allZhengWuEntity.data` straight in, and use `list` everywhere in `setListData`.

I'm deliberately not removing the always-true filter or changing the page-size logic. Dropping the filter would change the Rx chain's structure. The caller's `data.size() < PageSize` check and the adapter's own `loadMoreEnd(true)` in `setListData` are two separate mechanisms, so they stay as they are. The refresh and load-more branches, the `notifyDataSetChanged` calls and the logging stay untouched. A null `data` would still fail at the same size check either way, so there's no new edge case. A quick test should confirm that a full page keeps load-more enabled and a short page ends it, on both refresh and load-more.